On an outgoing call screen, the conference button can stop working for good. If a tap finds no conference call, or opening the dialog fails, the screen still acts as if a dialog is open, and later taps do nothing. Separately, tapping video call on a call with no handle can crash. Both buttons should behave reliably.

Today the conference click handler sets isConfCLicked to true before it looks anything up. The flag is only cleared when the dialog calls back into onConferenceFlagReset. So if Ios_Call_Manager.getConferenceCall returns null, or the lookup or Ios_Dialog.openConferenceDialog throws, no dialog exists to clear it. The early return then blocks every later tap. I'll set the flag only once a conference call is found, just before the dialog opens, and clear it in the catch. That way a click that opens no dialog never leaves the guard set. Clearing the flag in a finally block would be wrong, because it would defeat the guard while the dialog is actually open. The field comment needs to state the new rule.

In onVideoCallClick, the code calls getSchemeSpecificPart on call.getDetails().getHandle() with no null check. A call with no handle would throw there. I'll add a handle != null check to the existing guard so such calls skip the lookup. Tests should check three things. After a tap with no conference call, a second tap still tries the lookup. An exception clears the flag. A second tap while the dialog is open stays blocked.